The image downloader sometimes loses track of a chunk: callbacks for several URLs come back at once on the HTTP client's threads, and more than one of them, or none, may decide the chunk is finished. Chunk completion should be detected exactly once, so the next chunk starts reliably.

loadResult records an index's result in loadStatus, caches a successful bitmap under the SHA-256 hex of its URL, and then checks whether any status is still -1 to decide whether to move on. The answers for one chunk arrive on the HTTP client's own threads, so two callbacks can interleave. Both may see the list finished and advance twice, or the completion can be missed. Meanwhile downloadBatch is rewriting the same state as it requests the first 10 uncached URLs and keeps the rest, and it sets idle.

The simplest fix that covers both paths is to make loadResult and downloadBatch synchronized on the downloader instance. Then the record-and-check step and the batch setup never overlap, and only one callback can find the chunk done. I still need to check that nothing else reads or writes loadStatus or downloadedUrls outside these methods without the lock, and that downloadBatch never blocks waiting on a callback, because that would deadlock. A test should fire the results for one chunk from several threads at once and assert that the next chunk starts exactly once.